The daily notification builder still reads content through an older notification content model. Other parts of the notification code, such as the scheduler and the alarm receiver, now share one unified content type. That type names the fields style name, thumbnail URL and style id. The daily notification should take its title and image from this shared model, so that a picked style produces a notification with the right name and picture and the code builds again.

Today AppNotificationBuilder imports NotificationContent from the model package. showDailyNotification takes its title from data.name and its image from contentData?.imageUrl. That URL is used twice, once for the blank check and once in the Glide load. The scheduler's pickStyleForAlarm now returns the shared notification.NotificationContent and records it.styleId as the excluded id. The builder has to accept that same type, or the value passed into withContentData no longer matches. I will switch the import and map name to styleName and imageUrl to thumbnailUrl in both Glide spots. I will also update the withContentData doc so it names the right fields. I won't add an adapter or keep the old model alongside. Two near-identical types would drift apart again, and every caller already moves to the new package.

The existing behaviour stays as it is. With no contentData the function returns early and shows nothing. A null styleName still reaches the HTML title string; per the existing comment, it is interpolated as the literal "null". A blank or null thumbnailUrl skips the image path. Other places that used the old model's field names probably need a look. A test should check two things for the DAILY type: styleName ends up in the title, and thumbnailUrl is what Glide loads. It should also check that a null content skips the notification.